JsonContentManager still offers accessors for the diet fasting-day data and the diet message. Those two items appear to no longer be used, so they are dead weight in the content manager's API. Remove them so that the manager only exposes content the app actually reads, and so no caller keeps relying on stale diet keys.

Right now JsonContentManager has getDietFastingDayData and getDietMessage. Each one looks up a key, "DietFastDayData" or "DietMessage", through jsonContentDao.getJsonContentByKey, parses the value with fromJson, and wraps the call in safeLocalData. Nothing I plan to keep depends on them. I'm deleting both functions outright, along with the DietMessage and DietFastingDayData imports that only they used. I could mark them deprecated instead, but a deprecated accessor would just keep pointing at keys the app no longer cares about.

Before removing them I have to search the project for any callers, such as view models, use cases or tests, and for mocks of these two methods. I also need to decide whether the DietMessage and DietFastingDayData model classes are now unused and should be removed too. That needs a separate look. The remaining accessors, jsonContentFlow and getPregnancyTests among them, are left as they are. A compile of the whole project should catch any leftover reference. The existing tests for the manager's other getters should still pass unchanged.